The main screen has several faults. A deep link that carries no actionType parameter crashes the app on launch. The update check strips every non-digit from both version names and compares the results as plain integers. Because of that, a newer release with fewer digits, such as 2.0 against 1.9.9, is never offered. The unread-count badge observer is registered and never removed, so it keeps the destroyed activity alive. Coming back from the login screen opens payment even when the user did not log in. Please fix all four.

Today, when a deep link is not a user-home link, the activity calls Integer.parseInt on the value of mUri.getQueryParameter("actionType"). If the link has no such parameter, that value is null and the parse throws, which takes down MainActivity. A missing or empty actionType should just mean no special action. I will read the string first and treat it as 0 when TextUtils.isEmpty says it is empty. Zero matches none of the handled action types, including 6000, so the link quietly falls through to the normal path instead of crashing.

The update check in showUpdate is the most interesting bug. It decodes the server's version, runs a regex replace over both names, and parses what is left into one integer each. Dot-separated versions with different segment counts don't compare as integers. "2.0" becomes 20 and "1.9.9" becomes 199, so a real major release is reported as older and the dialog never appears. Padding each segment or reading only the major number would be brittle. Instead I will write a small compareVersion helper. It splits each string on runs of non-digits and compares the numeric segments left to right, treating missing segments as 0. The update dialog then opens only when compareVersion(version, appVersionName) is greater than zero.

That helper has some edge cases to handle. A leading non-digit, as in "v1.2", makes split produce an empty first element, so each segment needs an isEmpty guard before parsing. Trailing zeros must compare equal, so "1.2" and "1.2.0" return 0 and no dialog appears for them. Surrounding whitespace is trimmed. A single segment too large for an int would still throw, but real version names don't look like that.

The unread badge is wired up in the connection callback the first time initConversationList is true. It passes an anonymous lambda to addUnReadMessageCountChangedObserver. That lambda captures the activity and the first tab, and nothing ever unregisters it. After the activity is destroyed, RongIM still holds the observer and still calls showSignCountView on a dead view. I will keep the observer in a field, mUnReadObserver. In the teardown method, next to disconnectSocket and setConnectionStatusListener(null), I will call removeUnReadMessageCountChangedObserver with it, guarded by a null check. The guard is needed because the observer only exists if the connection succeeded at least once. If other parts of the app register similar anonymous observers, they probably need the same treatment, but that still needs a look.

In onActivityResult, any result for INTENT_TO_PAY launches PayActivity with mUri. That request code is used when a pay link arrives while the user is logged out. So backing out of login without signing in still opens payment. I will add AppDataUtils.hasLogin() to the condition. That mirrors the check already made before starting PayActivity directly in the deep-link branch, so both paths enforce the same rule.

Tests should pin compareVersion on a few cases. "2.0" should be greater than "1.9.9", and "1.10" greater than "1.9". "1.2" should equal "1.2.0", and "v1.2" should compare less than "1.2". Equal strings should return 0. A deep link without actionType should start the activity without crashing. Returning from login without having logged in should not start PayActivity. Repeatedly creating and destroying the activity should leave no observer holding old instances.